The feed recommendation screen calls window-inset padding through the unclear single-letter names `b` and `c` imported from the Compose layout package. These are not real API names, so the screen does not build. Its Scaffold should keep clear of the status bar and the navigation bar using the standard Compose inset helpers.

In FeedRecommendationController, the Scaffold modifier chains nestedScroll(nestedScrollConnection) with `.c()` and `.b()`. Both are imported as androidx.compose.foundation.layout.b and .c. Those are not public Compose symbols, so the file does not compile. The intent is plainly window-inset padding on the Scaffold, and the order suggests `c` is the status-bar inset and `b` the navigation-bar one. I will use statusBarsPadding() and navigationBarsPadding() and keep their order after nestedScroll. Order matters for modifiers, so the nested-scroll connection stays attached outermost, as it is today.

The other choice would be a single inset such as safeDrawingPadding. The language screen elsewhere now imports it, but I keep two separate paddings so the behaviour matches the existing pairing and does not add cutout or IME insets here. Sibling controllers with the same pattern need the same renaming. I still need to check that the topBar and content lambdas have no other cryptic calls. A UI check should confirm the top bar sits below the status bar and the content ends above the navigation bar.